The gift and theme preview screens are meant to fill their progress bar as a video downloads. Today the view's progress-update method probably clashes with the Activity's own inherited progress method, so the bar never tracks the download reliably. The bar should follow the download percentage.

GiftPresenter passes download progress to its view from two anonymous callbacks. Each onProgress checks isViewAttached() and then calls getView().setProgress(progress). GiftView declares setProgress(int), and GiftPreviewActivity implements it by setting progressBar. The name is the problem: an Activity already has its own setProgress(int), probably final, so the view method collides with a framework method that has a different purpose. ThemePreviewView and ThemePresenter have the same collision. I could keep the name and work around the clash in the activity, but that would leave an ambiguous contract. Renaming the view method to something specific to downloads is cleaner.

The rename has to happen in both view interfaces, in the activity implementations, and at every call site. That means both callbacks here and both in ThemePresenter. The attachment guard stays exactly as it is, and the progress value is passed through unchanged. A test should check that onProgress with an attached view puts the given value on the bar, and that a detached view receives no call.